AdSourceConfig holds ad platform registrations as loose strings. The initializer and factory class names, a "sourceId" and a "sourceKey" carry no type and no meaning anyone can check. Registrations should refer to real classes and record each platform's SDK version code and name, so that mistakes surface at compile time.

Today AdSourceConfig has five strings and nothing else: sourceName, initializerClass, factoryClass and sourceId, plus sourceKey. The class names can only be resolved by reflection from text, so a typo or a renamed class shows up only at runtime. Nothing says what sourceId or sourceKey mean. I want initializerClass typed as Class<? extends BaseLoader> and factoryClass as Class<? extends AdLoaderFactory4>, the new interface that builds a platform's AdLoader. I would rather do that than keep the strings and validate them at load time, because the compiler then enforces the bounds. sourceId becomes an int SDK version code and sourceKey stays a String for the version name. Each field gets a short doc comment, and sourceName is documented as the BaseLoader id.

Every place that fills or reads these fields has to change. Registration sites must pass class literals and an int. Consumers that called Class.forName on the strings probably need to instantiate the classes directly, and those call sites still need a look. Anything that compared sourceId as a string breaks too. A test should register a source and check that the factory class can be instantiated and yields a loader. It should also check that the version code and name come through unchanged.